Text helpers such as content cleaning are still reached through the poetry-specific utility class, while other screens are moving to one shared helper. The collection list should use that shared helper too, so there is a single place for these helpers and the old class can go.

Right now CollectionAdapter binds each row from its CollectionBean. It sets the poetry name as the title, passes the content through Utils.cleanContent from app.poetry.util, and sets the author name. That makes the adapter one of the last callers of the old utility class. The rest of the move is already under way: SearchResultAdapter, AuthorChildAdapter, the ad callbacks and the dialog close listener are all being pointed at common.helper.CommonUtil. Where the old calls were Utils.track, the new calls are onEvent.

I could leave Utils in place as a thin forwarder, but that keeps two entry points alive. So I'll change the import and the single call site. I still need to confirm that cleanContent actually exists on CommonUtil with the same behaviour, since it isn't among the members I know about yet. The title, author and click listener stay as they are. A test should check that a collection row shows exactly the same cleaned content as before, and that the rest of the row is unchanged.